The coroutine classes behind the erase screen, such as StartupRoutine and its sibling jobs, declare their function interface, continuation and coroutine context through short names like dc.e_2, Ub.e_2 and Ub.j_2. Nobody reading the code can tell what those names are. I want these classes written against the standard Kotlin types they actually stand for: a two-argument function, a continuation and a coroutine context or dispatcher. That way the signatures read plainly, match what callers expect, and can be checked against the library. Behaviour must not change.

StartupRoutine extends j_2 and implements dc.e_2. It holds a label and the EraseViewModel. Its create, its invoke and its static helpers emit and newInstance all cast to or return Ub.e_2. invoke builds a fresh routine through newInstance and passes it, together with unit(), to StartupCalls.run. The logic is fine. The problem is that every signature goes through names whose meaning is unclear. The constructor's super(2, completion) call and the two-argument invoke show what dc.e_2 is: the Kotlin two-argument function type. Ub.e_2 is in the continuation position of every create and constructor. In LoadBitmapJob, Ub.j_2 is what the dispatcher is cast to before G_2.L is called, and vc.e_2 is the type of Q_2.a.

I'll write the fully qualified names inline: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I won't add imports. Other unclear names in these files (j_2, D_2, C_2, n0_2, vc.d_2) are not part of this task, and qualified names avoid any clash with them. I could also wrap the short names in local aliases, but that would hide the real types again, which is the opposite of what I want. Because Function2 is used raw and invoke keeps the erased (Object, Object) signature, the override still lines up.

The main risk is create. It is marked as overriding j_2, so j_2's own create signature has to take and return kotlin.coroutines.Continuation, or the override stops matching. That needs a look. The same goes for the constructor argument handed to super. The same substitution has to happen in DecodeBitmapJob, LoadUriBitmapJob, RemoveObjectCallback, LoadBitmapJob and the other coroutine bodies in this area. Wherever G_2.L is called, the dispatcher cast must become CoroutineContext. I'll leave the existing "// Wb.j_2" comments as they are, since that base class isn't changing, and update only the comment that names the interface. The guard conditions in emit, newInstance and the others stay exactly as written.

A test should check three things. First, invoke on StartupRoutine still creates a new instance each time, so labels are never shared between runs. Second, it still reaches StartupCalls.run with the unit value. Third, create returns a routine bound to the same view model. For the job classes, a check that invoke passes through create and then invokeSuspend with the same scope and continuation should be enough. A clean compile of all the updated classes against j_2 is the main signal that the types line up.